The novel reader misbehaves in two ways. If a chapter fails to load, for example when it is opened with a chapter id that does not exist, tapping the previous or next chapter button crashes the screen, because there is no loaded chapter to navigate from. The chapter-list menu also gets out of step. A load-more that fails or returns nothing still counts as a fetched page, so the next attempt skips a page. A slow response can also land after a refresh and overwrite the list. The buttons should do nothing until a chapter is shown, and pagination should stay consistent.

Right now previous_bt_check and next_bt_check only look at the button's isCheck state and then call chapterDetailModel.getPrevChapterId() or getNextChapterId(). chapterDetailModel stays null until a chapter has loaded, so a failed first load followed by a tap throws a null dereference. The simplest fix is to also require chapterDetailModel != null. Tapping before any chapter exists then becomes a no-op, which fits since there are no neighbour ids to follow. The test should open the reader with an unknown chapter id, wait for the loading dialog to close, and click both buttons without crashing.

The chapter list has a related problem. pageNumber goes up on load-more and resets to pageBegin on refresh. loadChapterList reads pageNumber directly, and its callback only checks that menuRecyclerView is non-null. When a load-more comes back null or empty, the increment stays in place, so the following load-more asks for the page after that one and never retries the page that failed. When a refresh happens while a load-more is still in flight, the late response is applied against the reset state.

My plan is to capture the requested page in a final local before the call and use it for the request. In the callback, I ignore any response whose page no longer equals pageNumber, because that means a refresh or a later load has moved on. When a response for the current page is empty and that page is above pageBegin, I decrement pageNumber so the next load-more asks for the same page again. I keep pageBegin where it is on failure, since a refresh never incremented it. I prefer this to a separate in-flight flag because the page comparison covers both the stale-refresh case and the overlapping load-more case. I also update the doc comment on pageNumber to describe the step back.